The login screen has no automated coverage. Four flows need tests. A user with a single permission goes straight to the main screen. A user with several permissions must choose one from a dialog. A wrong password shows the server's message and keeps the user on the login screen. An already logged-in user who relaunches skips the form. Today every login test would have to repeat the same setup: typing credentials, tapping login, waiting, and picking from the permission dialog. The shared test base should make each of these flows a single call, so the login tests stay short and the steps are done the same way in every test.

The test base can already start the launcher activity through `launch()`, which resolves the main intent. It can follow whatever activity was started last through `next`, and it can poll a condition with `waitFor`. There is nothing for the login form itself. Each login test would have to find `et_username`, `et_psw` and `btn_login`, fill them in, click, and then handle either a direct transition or a permission chooser. I want three layers. The lowest launches the app, types the credentials, taps login, and returns the login activity without waiting. That lets the wrong-password test inspect the toast and confirm the activity is not finishing.

On top of that, `loginAs` covers a user with one permission. It waits until the login activity is finishing and then follows it to the next screen. The password is fixed at "123456", which the tests probably share as fixture data. The multi-permission case is trickier. The choice comes through an AlertDialog, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I walk the dialog's list adapter, compare each item's `toString()` to the requested SITELIST, and click the match through the shadow. This relies on the adapter items printing as their SITELIST; I should check that. Matching by text rather than by index keeps the tests independent of the order the server returns.

After the click I assert right away that the login activity is finishing, with no wait. That means I'm assuming the selection handler finishes the activity synchronously, and this needs a look. If no item matches, nothing gets clicked and the assertion fails. That is the signal I want. The tests that use these helpers should check the chosen SITELIST and SITELEVEL, the toast text, and that nothing was started after a failed login.